The list screens' request-result handlers compare the result code to bare numbers: 1 for success, 2 for no network connection. Readers have to know these meanings by heart, and the screens can drift apart. The handlers should use the shared named result codes instead, with unchanged behaviour.

In OrgInvestCaseActivity's result callback, reponseState is tested three times against literals. Any code other than 1 steps mCurPage back when it is above zero. Exactly 1 takes the success branch, and exactly 2 clears the adapter and sets the footer to no-data. The same literals appear in the sibling activities and in TimelineDetailFragment3, and nothing in these handlers says what 1 or 2 mean. I swap them for RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR. These constants are probably defined once where the request layer produces the codes. I still need to confirm they hold 1 and 2, or the branches would change.

This is purely a rename. The conditions, including != for the page rollback, keep their exact form. I change every caller in one pass so that no screen is left mixing literals and names. A test should pin down three results. A code-OK response fills the list. A no-connection response clears it. Any non-OK response after a load-more decrements mCurPage but never below zero.